Several methods in the Geoprocessor class build their request parameter map in a local variable named `params0`. Each map copies the caller's parameters or starts empty, gets the admin token added, and is posted with `HttpUtil.postPropsToURL`. The trailing zero hints that a `params1` or some numbered sequence exists, and none does, so readers stop to look for it. This belongs to a wider readability cleanup of misleading or misspelled names across the admin code. The local should have a plain, descriptive name. The behaviour of every method must stay exactly the same.

Each affected method in Geoprocessor does the same thing. It fetches a token with `getAdminToken()` and builds a `HashMap`, either copied from `parameters` or empty. It puts the token under a key taken from the `literals` table and calls `HttpUtil.postPropsToURL(url, map, null, null)`. One method calls `postPropsToURL` again on `url + "/" + path` with the same map, where `path` comes from the first JSON result. In every case the map is held in a local called `params0`. Nothing in these methods is numbered, so the suffix carries no meaning and only hints at a sibling variable that does not exist.

The fix is to rename the local to `params` in each method. I could pull the repeated "copy, add token, post" sequence into a shared helper. That would change structure and touch the differing `literals` indices, and it goes beyond a naming cleanup, so I am keeping to the rename. `params` does not clash with the method argument `parameters`. Each method declares its own local inside its own try block, so reusing the same name in every method causes no shadowing or conflict. In the method that posts twice, both calls have to use the renamed variable, because the second post reuses the map that carries the token. Missing that second call would fail to compile, which makes it easy to catch.

The same cleanup also covers other files. HttpUtil drops unused `json` temporaries and replaces the literal 5000 with `CONNECTION_TIMEOUT`. ConfigStore and FSConfigStore fix the parameter spellings `datPath` and `privelge`. GPJobsCleanerStatusCache renames `EMPTY` to `SEPARATOR` and `splited` to `fields`. ConfigStoreConnection lowercases the `Ex` catch variables. None of these changes alters behaviour, and the Geoprocessor edit is local to its method bodies. No callers need updating.

For verification, the existing tests of these Geoprocessor calls should pass unchanged. A useful test would stub `postPropsToURL` and check three things. The posted map contains the caller's entries plus the token under the expected literal key. The caller's original map is not modified. The second request in the job-result method goes to `url + "/" + path` with the same token-bearing map.